The wealth screen's currency-switch icon passes a text-size theme value straight into its padding. That value is probably now a text unit rather than a layout dimension, so this call site no longer builds. The icon should keep the same spacing as before.

In WealthComposables the currency-switch Image uses Modifier.padding(AppTheme.dimens.textSize15). Padding needs a Dp. Other files in this change probably turn the textSize dimensions into TextUnit (sp), so this argument no longer type-checks. The lowest-risk fix is to take the numeric value and rebuild it as dp with textSize15.value.dp, which needs the androidx.compose.ui.unit.dp import. That keeps the icon's inset numerically the same.

A cleaner option would be a dedicated spacing dimension in the theme. But that changes the theme's surface for a single icon, so I'm keeping the conversion local. One subtlety is that the padding is now a fixed dp and no longer tied to font scaling. Also, .value on an unspecified TextUnit would give NaN, so textSize15 needs to stay a concrete sp value. I still need to look for other places that use textSize dimensions as padding or size. A screenshot or layout test should check that the icon's padding equals 15dp, assuming textSize15 holds 15.